The list screen that shows the menu of prayers, recitations and related texts is hard to read and maintain. Its onCreate names the saved-state bundle "August", the intent extras "myAugusteBundle", the title view "text" and the collected rows "mnulist". None of these says what the value is. The same unclear names recur in several sibling activities. I want this screen to use plain, descriptive names that match the standard Android conventions, consistent with the other activities. Behaviour must stay exactly the same: same title per category, same list contents, same early exit without extras.

Today onCreate in ListDoaeActivity takes its Bundle as "August" and passes it to super.onCreate. It pulls the calling intent into "myCallingIntent" and its extras into "myAugusteBundle". It returns early when the extras are null, which also leaves the back button without a handler. It then reads "num", sets the TextView called "text" to one of six category titles, and queries the menu table for rows with id_cat equal to num. Each readable row goes into "mnulist", and that list is assigned to doaeList and handed to MixedListAdapter. The logic is fine. The names are the problem: "August" and "myAugusteBundle" are unclear, and "text" hides the fact that it is the screen title.

I am treating this as a pure rename. The parameter becomes savedInstanceState, as in the framework's own signature. The intent and its extras become intent and extras, the title view becomes title, and the row list becomes menuItems. The comment that says the rows are already copied into the list and the adapter needs no open database also has to say menuItems, or it will name a variable that no longer exists. I am keeping the field doaeList and the static categoryTitle. They may be read from elsewhere, and renaming them would reach beyond this method.

I am not reworking the switch into a lookup table, or changing the query or the try-with-resources cursor handling, although the code invites both. Mixing structural changes into a rename would make it much harder to confirm that nothing changed. The odd indentation of the switch cases stays for the same reason. I am applying the same names to the sibling activities that share the pattern, such as StekhareActivity, HafezActivity, QuranActivity and the menu activities, so the project reads consistently.

The main risk in a rename is shadowing or collision. I need to check that this class, or BaseActivity, has no field named title, intent, extras or menuItems that later code in onCreate relies on. A new local named title would silently hide such a field. The local name intent sits next to getIntent() but does not clash with it. The extras null check must keep the same polarity and the early return. The fallback behaviour must also survive: getInt returns 0 for a missing key, and 0 matches no title case.

A test should pin down the visible behaviour. Launching with num from 1 to 6 should show the matching title. A missing num should leave the title unset and run the query with id_cat 0. Launching with no extras should return before the list is filled. The list should hold one entry per readable row in the queried category. Beyond that, a compile plus a comparison of behaviour before and after is enough, since nothing is meant to change.